On the ledger edit screen, picking a new currency does not work. The currency picker opens, but its list probably never fills, so the user cannot choose a currency. Once a new currency is chosen, the ledger should store it, and every bill in the ledger should have its cash converted at the current exchange rate while its original amount is kept. Choosing a begin-of-month day and a theme on the same screen should also be saved with the ledger. All of this needs test coverage so that currency conversion cannot break again without anyone noticing.

ChooseCurrencyActivity builds its RecyclerView in onCreate. It attaches a divider and a linear layout manager, but nothing ever starts mPresenter. I expect the presenter is where the rate list gets requested and bound, so the screen opens empty and no row can be tapped. This is probably the whole user-facing bug. The edit screen starts the picker correctly, but the picker has no rows to show. The fix is to call mPresenter.onStart() at the end of the setup in onCreate. I also want a matching mPresenter.onStop() in onDestroy, after super.onDestroy(), so that the presenter stops delivering results to a view that has gone away.

I could wire the start into onResume and onPause instead. However, the picker is a short-lived screen that finishes once a currency is picked, and pairing start and stop with create and destroy is simpler. It also means the list loads only once per visit, not every time the screen comes back to the front.

The tests go in LedgerTest, which already drives the screens through Robolectric and collects them in opened. I need two helpers. The first, openNext, waits until an activity has started something, then opens that intent as the real activity class named in its component. The second, clickRow, waits for the RecyclerView to have children, then clicks the row whose tv_name contains a given text. If no row matches, it fails with a clear message. These helpers let the test follow the same path a user takes, instead of calling the picker's internals.

For the currency test, I set a CNY to USD rate of 0.5 on the fake server and create a ledger. Then I save one UserBillDb with a cash value of 100.0 in CNY through MergeSheetDao and call notifyStart on UserSheetController. Next I open EditSheetActivity, tap tv_currency, open the picker and click the USD row. The test should check three things. The bill's cash becomes 50.0, and I wait for this because the conversion is probably asynchronous. getAmmount still reads 100.0, so the original amount is not overwritten. The sheet's stored currency is USD. The bill id is derived from the sheet id so it cannot collide with other rows.

The second test covers the other two settings on the same screen. I save a ThemeDb with id 7 and color #33cc99 through ThemeCache. Tapping tv_begin_of_month brings up an AlertDialog list, and I click position 14, which should store 15 as begin_of_month. For the theme, I open the theme list, click the second child, open the detail screen it starts and press btn_use. I expect the theme list to be finishing at that point. I click the second child because the first row may be a default entry; this is worth confirming against the theme adapter. After btn_save, the stored sheet should have theme_id 7 and a bg_color of #33cc99.

One edge case is that UserSheetController is a singleton. Both tests call notifyStart on it, so I add notifyStop to the @After method, after the opened screens are torn down. Otherwise its listeners and state could carry over into the next test. I should also check whether the theme screens and EditSheetActivity have the same missing start and stop pairing that the currency picker has, and fix them the same way if they do.